Tidy up the image-splitting code in MainActivity without changing what it does. The loop that cuts a cropped picture into three-wide tiles uses confusing names: the row count is called "y" while the vertical offset is called "n". This makes the tile arithmetic hard to check against the comment about rows × size. There are also a few small bits of noise: a redundant cast on the shared image extra, an empty string glued into a log line, and a File wrapped in a copy of itself. Behaviour and output files should stay exactly as they are.

The tile loop computes size as options.outWidth / 3. It picks the row count as 3 for TYPE_NINE and 2 otherwise, and stores it in a variable named y. Inside, it calls the vertical pixel offset n. So the debug print "x:…,y:…" actually prints n under the label y, and anyone reading Bitmap.createBitmap(bp, x, n, size, size) has to map the names back mentally. The nearby comment says the height must be at least rows × size or createBitmap throws. I want the code to say the same thing: the outer bound becomes rows and the offset becomes y, paired with x. I stick to a plain rename rather than reshaping the loop, so the count-based tile naming and the iteration order stay untouched.

The other cleanups are equally mechanical. getParcelableExtra is generic in the SDK stubs I'm probably compiling against, so the (Uri) cast adds nothing. The + "" in the width/height print is a leftover and does not change the printed text. Uri.fromFile(new File(tempFile.getAbsolutePath())) should give the same URI as Uri.fromFile(tempFile), assuming tempFile is already absolute. It is probably built from an absolute folder path, but I should glance at where tempFile is created to confirm that.

Nothing else in the file should need adjusting, since the renamed variables are local to the method. To check it, I would split a known image in both nine and six modes. The tiles, their order, the file names in nineUris and the logged offsets should match the current behaviour.